The graph analysis code refers to the graph library's types through single-letter class names such as V, d and p. A reader of BetaCentrality cannot tell that `p[] nodes` is a node array or that `AttributeInterface<d>` is an edge weight without looking elsewhere. The same problem affects the other analysis, backbone and export classes. Every reference to these graph types should use the library's descriptive names (graph, node, edge, cursor, map, realizer and so on). The code should be readable and the public edge-weight setters self-explanatory. Analysis results must not change.

BetaCentrality gets the graph from `network.getGraph2D()` and takes its node and edge arrays. It builds an adjacency matrix indexed by each node's `d()` value and solves against an identity matrix. It then writes one value per node into a node map created on the graph. Matrix construction has four branches, one for each combination of `directed` and whether the edge-weight attribute `w` is null. The undirected branches fill both cells, so the matrix stays symmetric. If there are parallel edges, the last one overwrites the cell rather than adding to it. All of this is written in terms of the types V, p and d, and the public `setEdgeWeight` takes an `AttributeInterface<d>`.

The problem is purely about readability. The graph library's packages offer the same types under descriptive names: Graph2D in the P package, and Edge and Node in the h package. Nothing in the algorithm is wrong. What is wrong is that every declaration makes the reader work out what a one-letter type stands for. I will change the imports to the descriptive names and update every local variable, field, loop variable, parameter and generic argument that uses them. I will leave the member calls alone, such as `e.c()`, `e.d()`, `n.d()` and `createNodeMap()`. This job is about type names only, and changing calls would risk changing behaviour. Java has no type aliases, and wrapping the library types in my own classes would add indirection and allocation to code that runs over every edge. Naming the real types directly is the only clean option.

The same renaming has to happen everywhere these types are used, or the code will end up with a mix of names. OverlappingClustering needs Edge, Node, Graph2D, EdgeMap and EdgeCursor in place of d, p, V, g and e. That includes its `HashSet` of visited edges and its own `setEdgeWeight`. SimBack2 uses GraphHider, EdgeMap, NodeMap, Graph and NodeCursor. Its `doLayout` override takes a LayoutGraph, so the signature and the `(LayoutGraph) null` cast both have to follow. JSONWriter uses NodeRealizer and ShapeNodeRealizer for node styles. Other files that reference these types probably need the same treatment, and I still need to look through them. Callers of the `setEdgeWeight` methods should end up with the matching `AttributeInterface<Edge>` type.

The main edge case is mixed usage. A file might still import a short name while a method it calls now declares the descriptive one. Whether that compiles depends on whether the two names are really the same class, and I want to avoid depending on that. Converting every file consistently settles the question. I also need to watch for local variable names that clash with the new type names, such as the loop variable `e` (of type `d`) alongside the imported type `e` in OverlappingClustering. After the renaming, the type `e` becomes EdgeCursor, so the clash goes away.

Since behaviour must not change, a test should fix BetaCentrality's output on small graphs under all four branches: unweighted and weighted, each directed and undirected. For the undirected cases it should check that the adjacency matrix is symmetric. For the directed cases it should check that only the source-to-target cell is set. A weighted case should confirm that `setEdgeWeight` with an edge attribute supplies the values. A graph with parallel edges should confirm that the last edge's weight wins. The same style of test for OverlappingClustering's triangle grouping and for the JSON output would guard the other files.